The continue-watching row in the browse container is driven by a generic asset-library item stream through opaque lambda wrappers. It does not follow who is signed in. The row should re-query each time the profile changes, and it should show the signed-in user's watched list rather than a logged-out one, and the reverse.

Right now `collectAssetLibrary` casts the repository's `dataSource` to `AssetLibraryDataSource` and takes its `items`. It wraps that in `ObserverLambda(items, 21)` and `flatMapLatest`s into `AssetObserverLambda(null, assetLibrary, 1)`. The trigger is whatever the library's item list emits, and the mapping hides behind constructor arguments whose meaning is unclear. Nothing ties the result to the account, so a sign-in or sign-out probably leaves the row showing stale content.

I'll drive the flow from `accountRepository`, cast to `SearchRepository`, and its `profileState`. Each profile maps to whether `userId` is non-empty, and `flatMapLatest` switches to `assetLibrary.observeContinueWatching(loggedIn)`. `flatMapLatest` cancels the previous profile's flow on every change. A non-empty id counts as signed in, so an empty string means a guest. Two consecutive profiles with the same login state still re-subscribe. Adding `distinctUntilChanged` is worth considering if that churn matters. The imports for the old lambdas and data source go away, and `map` is added. `observeContinueWatching` has to exist on the repository. A test should emit profiles with empty and non-empty ids and check that the collector receives the matching list, with the earlier subscription cancelled.